In the metatag editor dialog, opening a tag that has no name shows the placeholder "<default>" in the label field. Pressing OK without touching that field saves the literal "<default>" as the tag's name. An unnamed tag should stay unnamed after OK. OK should also not fail when no category is selected in the category combo.

Right now okAction copies mtLabelFld's text straight into dstTag.setName. The constructor fills the field with "<default>" whenever dstTag's name is empty, so a user who just presses OK turns that placeholder into a real name. The comment next to the field even describes this as intended. okAction also calls toString on mtCategoryCombo.getSelectedItem() with no check, which throws if the combo has no selection.

I'll treat "<default>" as empty only when the tag's current name is empty and the field still holds exactly that text. That way a named tag the user deliberately renames to "<default>" keeps that name. I'd rather do this than leave the field blank, because the placeholder is how the dialog tells the user the name is empty. When the combo selection is null, I'll skip setting the category so the existing value stays, and I'll update the field comment to match. Tests should cover three cases: an empty-named tag with the placeholder left untouched stays "", a named tag set to "<default>" keeps it, and a null category leaves the category unchanged without throwing.